In the "My" fragment, two problems appear. First, when a help or coupon load finishes after the user has already left the screen, the result handler still runs and can crash because the fragment is no longer attached. Second, a recycled coupon row with no end time keeps showing the previous coupon's date. Late loads should end quietly, and every coupon row should show only its own end time.

The help-list AsyncTask's onPostExecute goes straight into building list_help and an adapter. It does this even when the fragment has been detached, and anything that needs a context at that point is probably what fails. The refresh callback has the same gap. It hides the list header and then branches on key ("youhuiquan" or not) into parsing and view work. I'll return early when getActivity() is null in both places. In the refresh path the check goes after hideHeaderView(), because the existing comment says hiding the header first is what guarantees the refresh ends. A detached fragment shouldn't change that.

In the coupon adapter's getView, coupons_end_time is set only when getCouponsEnd() is non-blank. So a reused convertView keeps the earlier row's text. The comment there even says so. I'll add an else branch that sets the text to empty, and I'll update the comment to match. The substring that drops the last 8 characters stays as it is, including its throw on short values. That isn't part of this task.

Tests should check three things: a finished load on a detached fragment does not crash, the refresh header still hides in that case, and a recycled coupon row with a blank end time shows empty text.